Converting a saved measurement to KML is broken. The generated file lands as "fileName.jpeg" instead of being named after the measurement. A stray file holding only the KML footer is also written into a GeoMeasure folder under the public Documents directory, and a "Saved" toast appears. On top of that, the KML converter or the chosen viewer is handed a content URI without permission to read it.

Conversion should produce "<name>.kml" in the converter folder and write nothing else. The opened app must be able to read the file. The map API key list should also be fetched over https.

Right now the conversion routine calls createDirIfNotExists and then does two separate writes. First it creates Documents/GeoMeasure on external public storage and writes only footer_data into "fileName.jpeg" there, then shows a "Saved" toast. Then it writes the real header, placemarks and footer into a second "fileName.jpeg" inside the converter directory. This looks like leftover debugging. It leaves junk in a public folder and gives the real output a wrong name and a wrong extension. Every conversion also overwrites the one before, and the receiving app sees a .jpeg instead of KML. I'm dropping the public-directory write and the toast completely and naming the file "$name.kml" in the directory that createDirIfNotExists returns. That should be the same location the FileProvider URI is built from.

Both places that launch another app pass a FileProvider content URI, one to the explicit ReadKmlActivity component and one through a chooser. Neither intent grants read access. Without FLAG_GRANT_READ_URI_PERMISSION the receiver can't open the stream. For the explicit intent I'm combining the grant flag with FLAG_ACTIVITY_NEW_TASK. For the chooser path I'm adding the flag to the inner intent before it is wrapped, which probably carries the grant through to whatever app the user picks.

Separately, ApiKeyUrl changes from http to https. The test harness compares against that exact string before redirecting it to a closed local port, so its literal has to change too. A test should convert a distance row named "Fence" and check four things:
- Fence.kml exists in the converter directory and holds the expected name and coordinates.
- No fileName.jpeg and no Documents/GeoMeasure folder exist.
- No toast was shown.
- The started intent carries the content URI ending in Fence.kml and has the read-grant flag set.